Two tests in BLEJobsTest each build the same anonymous DeviceAuthenticationHandler inline. It adds "complete" to a results list on success, or the error code on failure. The copies are word-for-word identical, which adds noise to the tests and means any change to how outcomes are recorded has to be made twice and kept in sync. The authentication handling should be written once and shared by both tests, and what the tests check should stay exactly as it is.

Today the scan-then-authenticate test and the later test that builds a BLEDeviceAuthentication and a BLEReader both declare the same anonymous DeviceAuthenticationHandler. In each, complete() appends the string "complete" to a CopyOnWriteArrayList<Object>, and error() appends the DeviceAuthenticationErrorCode it receives. The only thing that differs is which results list the handler closes over. So the duplication is real, and the natural seam is that list.

I'll add a private static helper in the test class that takes the List<Object> and returns the handler, with a short doc comment saying it records "complete" or the error code. Each test then sets its handler from that helper. I'm keeping the return type as DeviceAuthentication.DeviceAuthenticationHandler and leaving the results list owned by each test. The tests go on polling !results.isEmpty() through run() and then compare the list contents, so the list has to stay something they create and can see. I thought about making the handler a shared field, but that would leak state between tests. Building an anonymous class per call keeps each test isolated, just as it is now. Because the handler only closes over its parameter, making the helper static is fine.

Nothing outside this file changes. The assertions stay the same, for example the check that the results equal List.of("complete") after authenticating "MFP-19". The second test's loop over the first and second peers, with its rssi adjustments, also stays as it is. Since only test code changes shape, the check is that both tests behave as before. The recorded entries and their order should be identical, and the element types must match what the assertions expect: a String for success and the error-code enum for failure.